The keypad lifecycle methods on SecureKeypadBase and its subclasses have misleading names: onReset, onKeyEvent and onKeyBlocked. Callers and implementers cannot tell from the names what these methods do. Each should be renamed to describe its actual behaviour, with no change to that behaviour.

On ButtonController, onReset clears the click and long-click listeners on the buttons and the shift button, then calls the base method. onKeyEvent dismisses popups, rebuilds the key map, sets up the tooltip or keyboard view, and then calls onKeyBlocked. onKeyBlocked calls prepareKeypad and returns false if that fails. None of them handles a key event or blocks anything. So I'm renaming them to detachListeners, reloadKeypad and setUpKeypad. These names fit every subclass I checked: SecureKeypadView, SecureKeypad, KeypadView, ViewHolder and DismissTarget.

This is a straight rename with no behaviour change. The base class declarations in SecureKeypadBase have to change together with every @Override in the subclasses. Otherwise an override silently becomes a separate method, or the annotation fails to compile. The call sites also need updating: NFilterInitializer's setup, start and pause, KeypadController, NFilterChar, NFilterSerialNum and NFilterNum. A full build is the main check. It is worth searching for reflection or string references to the old names. A keypad test should confirm that setUpKeypad returns false when prepareKeypad fails.